Exporting a workflow fails when one of its forms has no model schema ID, either because the property is missing or because it is set to null. The export blows up on such forms. Instead, those forms should be exported normally, with no schema queued for them.

While walking the model UIs, WorkflowExporter adds each form to the resources and runs visitFormRefs with a ReferenceCollector. It then reads "modelSchemaId" from the remaining form JSON by calling getAsString on it directly. When the key is absent, get returns null and the call throws a NullPointerException. When the value is JSON null, getAsString on a JsonNull throws as well. The schemaId != null check that follows already expects a missing ID to be possible, but the code never gets that far.

I'll fetch the JsonElement first and turn both the absent case and isJsonNull into a Java null. The existing check then skips adding to newSchemaIds, with no new branch needed. I'm not using has() alone, because that would miss the explicit-null case. Tests should cover three forms: one without the key, one with "modelSchemaId": null, and one with a real ID. The first two should export cleanly with no schema added. The third should still queue its schema, and only once.